The video player screen leaks resources each time playback is torn down. A new Surface is built from the texture view on every start, but it is never released when the player is, and the audio focus requested for playback is never given back. Other apps therefore stay ducked or paused after our video stops, and native surface objects pile up across play/stop cycles. The controller state also does not survive configuration changes or process death. The player should give back everything it took when it is released, and its controller state should persist across recreation.

Today startPlayback creates a FadingMediaPlayer and hands it a Surface built inline from videoTexture.surfaceTexture. Nothing holds a reference to that Surface, so when the release routine later calls player.release(), removes the fragment from the listeners and nulls the field, the Surface is left for the finalizer. Likewise the audio focus request is built inline in the builder chain and passed straight to the AudioManager. Because the object is not kept, there is nothing to hand to abandonAudioFocusRequest, and focus is never abandoned. That is the cause of other apps staying quiet after our playback ends.

I'll keep both objects in nullable fields, surface and audioFocusRequest, next to player. The Surface is assigned before setSurface. The focus request is captured with also on the built request, so the existing builder chain stays the same. In the release routine, after the player itself is released and nulled, I release the surface and null its field, then abandon focus through the AUDIO_SERVICE AudioManager and null that field. Null-safe calls cover the case where release runs without a prior start, or where focus was never requested. A tidier option would be to recreate the request at release time, but abandon needs the same instance, so keeping it is the only correct choice. requireActivity() at release time assumes the fragment is still attached; that probably holds where release is called, but it is worth checking against the onDestroy path.

Separately, videoControllerInfo is lateinit and currently not saved. Overriding onSaveInstanceState to put it under EXTRA_CONTROLLER_INFO_KEY lets the restore path pick it up. That path, and the key's existing use, still needs a look. Tests should check that focus is abandoned after a release, that repeated start/release cycles do not keep surfaces alive, and that the controller info survives rotation.